The font preview pane draws its list of names so that the first line is clipped above the top edge, and later lines overlap at larger font sizes. Names should start fully visible and be spaced by the selected font's real line height, whatever the font or style.

Right now the drawing loop in FontPane sets the chosen font, with bold and italic applied, and then draws each entry of s at x = 10. The y position starts wherever stringOffset already stands and goes up by a fixed 8 per line. The comment says names start at y = 0. drawString treats y as the baseline, so a baseline of 0 puts the first name above the visible area. A fixed 8-pixel step also ignores the font, so anything taller than 8 pixels overlaps the next line.

I'll take FontMetrics from graphics after setFont, so the bold and italic derived font is the one measured. I'll set stringOffset to the ascent and step by getHeight, which includes leading. I could pick a bigger constant instead, but it would still break for some fonts. A test should check that the first baseline equals the ascent and that consecutive baselines differ by exactly the metric height.